The EDD foreigner ID card screen no longer matches the shared fragment, keypad-view, keyboard and navigation helpers it relies on. Those helpers were reworked together across the EDD ID card screens and the QR pay screen, so this fragment has to follow them or the project will not build. The screen must behave exactly as it does today. The keyboard still hides and input focus is cleared. The secure keypad still feeds the second half of the registration number to the presenter. Rescanning still opens the ID scan and closes this screen.

Today this fragment overrides `inflateBinding` from its base fragment. It implements `getEncryptionSSNSecond()` as a function that returns `skp?.encryptionData ?: ""`. It registers its keypad callbacks through `ssnSecondInput.setOnInputSecurityListener(...)`. Its private `hideKeyboard()` calls the `hideKeyboard` extension on `parentActivity` and then clears the focused child of `contentsLayout`. On rescan it calls `ActivityUtil.moveToIdCardScan(parentActivity, fromScreen, flowType, true)` and finishes the activity. The sibling driving-licence and ID card fragments and the QR pay fragment are moving in the same pass to `createBinding`, `hideSoftKeyboard` and the `onInputSecurityListener` property. This one has to follow or it will not compile against the shared code.

The changes are mostly renames, and I keep them mechanical. `inflateBinding` becomes `createBinding` with the same body. The encryption getter becomes the `encryptionSSNSecond` property, with a getter that keeps the same fallback, so it still returns an empty string while the keypad is not set up. The object passed to `setOnInputSecurityListener` is now assigned to `onInputSecurityListener`, and its three overrides stay the same, so `onValueChanged` still calls `presenter.updateSSNSecond`. The import switches to `hideSoftKeyboard`. My private `hideKeyboard()` keeps its name, because it is called inside the fragment, and it now calls `parentActivity.hideSoftKeyboard()`. That also removes the confusing overlap between the member and the extension sharing one name.

The rescan call is the part that is not a plain rename. I move it to `ActivityUtil.startEddOcr` and keep the `true` argument. I pass `null` for the new trailing parameter, which probably means there is no extra data to carry. I still need to check what `startEddOcr` does with that argument, and whether it actually starts the same scan screen. The existing comment says the current activity is finished so that going back from the scan does not return here, and `parentActivity.finish()` stays right after the call. The contract interface this fragment implements probably declares `encryptionSSNSecond` as a property now, and the presenter's reads of it need a look.

For tests, I want to pin down three things. `encryptionSSNSecond` should be empty before the keypad exists. Keypad input should still reach `updateSSNSecond`. The rescan action should launch the scan and finish the host activity. A build of all the EDD screens together should confirm nothing still uses the old names.